EventBus calls in AnswerExampleFragment and across the codebase use short, unclear single-letter methods: c() for the instance, and m, k, r and u for post, isRegistered, register and unregister. This makes subscription code hard to read and review. They should use the library's readable public API names, with unchanged behaviour.

In AnswerExampleFragment, the countdown's onFinish posts an ExampleFinishEvent through EventBus.c().m(...). onDestroy checks EventBus.c().k(this) and then calls u(this) before removing the "AnswerExampleFragment" timer callback. Other classes use the same short forms, sometimes mixed with getDefault() plus a short method, as in NavigationSkin and BaseFragment. Anyone reading these has to know what each letter means. I'm mapping c() to getDefault(), m to post, k to isRegistered, r to register and u to unregister. The surrounding try/catch blocks and the guard-before-unregister pattern stay as they are.

I'm replacing the calls one for one across every caller rather than adding a local wrapper. That keeps behaviour identical and avoids a new layer of indirection. The change has to cover all call sites at once, or the build breaks wherever an old name remains. I still need to check the project's EventBus dependency and confirm it exposes these public names. A useful check is that the fragment still receives the finish event and unregisters cleanly on destroy.